Cart-add tracking for Braze cannot be handled through the app's shared cart event logging contract, so callers need Braze-specific code. BrazeManager should be usable wherever a generic cart event logger is expected, while keeping its current combo and non-combo cart_add behaviour.

BrazeManager is a standalone class with constructor-injected Context and AuthManager. Its logCartAdd takes a CartItem, and when i_2.Y holds for it, logs one cart_add event per element of i_2.S, each tagged with the parent's combo_id; otherwise it logs a single event without combo_id. Code that wants to log cart adds across analytics backends probably has to reference BrazeManager directly. I'll have it extend CartEventLogger from the tracking package and mark logCartAdd as an override, leaving its body alone. The trailing parentheses suggest CartEventLogger is an abstract or open class with a no-arg constructor, not an interface; that, and whether it declares other members BrazeManager must implement, still needs a look.

Other places also have to change: the injection graph should bind or provide BrazeManager as a CartEventLogger, and call sites may switch to the base type. A test should call logCartAdd through a CartEventLogger reference and check that a combo item still yields one tagged event per child and that a plain item yields exactly one event without combo_id.